The stop-profit/stop-loss dialog keeps its message-based result callback in a field named `resultListener3`. The name says nothing about what the field holds, and it sits right beside the inherited `resultListener`, which carries a request id and a boolean. Readers cannot easily tell the two callbacks apart. The field should get a name that says it delivers a user-facing message. Behaviour should stay exactly the same: same callbacks, same conditions, same strings.

The dialog has two result callbacks. The inherited `resultListener` receives `requestId` and `true` on success. The dialog's own `ResultMessageListener`, stored in `resultListener3`, receives a string. On an error that is not `ErrorType.NO_LOGIN`, it gets the `stop_profit_loss_set_failed` text. On success it gets `stop_profit_loss_set_success`. On a server-reported failure it gets `result.msg`. The numeric suffix is unclear and invites confusion with `resultListener`, especially since `setResultListener` is overloaded here rather than overridden, as its comment notes.

I'm renaming the field to `resultMessageListener` so it matches its interface type and points to its purpose. The setter keeps the name `setResultListener`. It is public and probably called from other code, and the overload comment still holds. Renaming the setter would be a wider change for no real gain. I'm also leaving the setter's parameter name as is.

The field is private, so the rename stays within this class. Every use has to change together: the assignment in the setter, the null checks and calls in the error handler, and both branches of `handleResult`. The null guards and the NO_LOGIN exclusion stay as they are. No test should change behaviour. An existing or new test would confirm three things: success fires both listeners, a server failure passes `result.msg`, and a NO_LOGIN error delivers no message.